In the account settings screen, the clickable text view bound to R.id.textView3 is held in a field named acct_settings. The name says nothing about what the view does, and its click handler appears to let the user change the date of birth. Give the field a name that matches that purpose, so the screen is easier to read and maintain. Behaviour must not change.

In AccountSettings, the field acct_settings is a TextView found by R.id.textView3. It is made clickable and given an OnClickListener. It sits right after the code that puts the stored birthday into birthDay, so its click handler probably opens a way to change the date of birth, though I still need to read the onClick body to be sure. The name suggests it stands for the whole account settings area, and that misleads anyone reading the class. I'm renaming it to changeDob and leaving the resource id textView3 alone, because renaming the id would mean touching the layout XML too.

The field is private, so the only uses are the declaration, the findViewById assignment, and the setClickable and setOnClickListener calls, and all of them change together. I'll check that nothing else in the file still uses the old name before I build. Behaviour stays exactly as it was, so a compile plus a quick check that tapping the view still does the same thing is enough. No new test is needed.